The dialog classes cast every result of findViewById to its concrete widget type, for example (RelativeLayout), (TextView) and (Button). With the compile SDK's generic findViewById these casts are redundant. They add noise and draw IDE or lint warnings. I want them dropped from WelcomeDialog and the other dialogs without changing behaviour.

Today WelcomeDialog.onCreateView inflates its layout and looks up silentLoginLayout, silentLoginNameText, loginLayout, loginNameText and accountButton through rootView.findViewById, casting each result by hand. findViewById on View is probably generic in the SDK this project compiles against, so it infers the return type from the field being assigned. That makes each explicit cast redundant. Removing the cast is purely cosmetic, because the same unchecked cast still happens at assignment. A wrong id or a mismatched layout type would still throw ClassCastException, just as before.

I'll apply the same cleanup to every dialog that follows this pattern: PayDialog, UpdateDialog, ConfirmDialog, BindAccountDialog, TipsDialog, AgreeDialog and LoginMainDialog. The codebase should not end up half-converted. I still need to check that the compile SDK really provides the generic signature, or the build breaks. Where a lookup result feeds an expression whose type can't be inferred, the cast has to stay, but these are all plain field assignments. No new test is needed. The existing dialog behaviour should stay unchanged, and a build plus a smoke check of each dialog confirms it.